The file-path helpers in FileUtils go by inconsistent, overlapping names, for example getFile next to toFile, and getRepertoireApplication2. The archive code in FileManager should use the one consolidated set of helper names, so callers stay consistent and keep building once FileUtils is tidied.

FileManager currently builds its ZipArchive from FileUtils.resolvePath(sNomFichier) and, when adding a directory, gets the File through FileUtils.getFile(sNomRepertoire). FileUtils already uses toFile internally, for example in computeRootPath. Other callers such as ResourceIds and FtpClient are also moving off the old helper names, so these two calls should do the same. For the directory, I switch to toFile. For the archive name, I switch to the separator-normalising helper that ResourceIds now uses in place of normalizePath. I rename the call sites rather than keep thin aliases in FileUtils, so that only one name per operation remains.

The risk is in behaviour, not in compiling. "resolvePath" suggests it may do more than fix separators, such as resolving a relative name against the application directory. I still need to check that the new helper gives the same absolute path. If it does not, zipArchive.getFile().exists() could point somewhere else. toFile also needs a look, to confirm it matches getFile for relative or empty input. Tests should cover two things. First, opening an existing archive through a path with mixed separators still finds the file. Second, a missing or non-directory sNomRepertoire still raises FileException with code 1.